The item list overlay still sets its icon blend state through a separate-blend call that the rest of the rendering code is moving away from. Icon drawing should use the same unified blend-function API as the other HUD elements, with exactly the same colour and alpha blending as today, so the codebase stays consistent and compiles once the old call goes.

When `showIconsToggle` is on, `ItemListOverlay` binds the world icon, enables blending and then calls `GlStateManager.tryBlendFuncSeparate` with four factors written as bitwise constant expressions, before resetting the colour to opaque white and drawing the 32-by-32 icon. The other renderers (`TextRenderer`, `StackedItemRenderer`, `AlbumArtHud`, `RenderUtils`, and `DrawUtils`/`Button` after moving off `GlStateHelper`) are all switching to a four-argument `GlStateManager.blendFunc` for separate colour and alpha factors. This call site has to follow, or it is left on a name that is going away.

I keep the four argument expressions exactly as they are, so the colour and alpha factors stay the same. I do not collapse them to the two-argument `blendFunc`, because that would drop the separate alpha factors. I still need to check that the four-argument overload really applies the separate function rather than quietly ignoring the last two factors. A rendering check should confirm that, after the icon draws, the active blend state has the same source and destination factors for both colour and alpha as before.